The rank screen in OutTopFrg picks daily versus weekly lists using bare 0 and 1, both in the switch that handles the loaded rank data and in the calls that request it. These magic numbers hide their meaning and can drift from what RankBiz expects. The type values should be named, with behaviour unchanged.

Right now OutTopFrg switches on rankType with case 0 for the daily list (setting rankType to "daily_rank" and casting to RankDailyMainInfo) and case 1 for the weekly one ("week_rank", RankWeeklyMainInfo). The load path passes 1 or 0 to RankBiz.getInstance().loadRankList depending on the weekly flag. The comment above the switch already has to explain what 0 and 1 mean. I want RankBiz to own those meanings, so I'll refer to RankBiz.TYPE_DAILY and RankBiz.TYPE_WEEKLY at both sites. RankBiz seems to be the class that decides what a type number means. A local constant in the fragment would still leave two sources of truth.

Switch case labels must be compile-time constants. So I need to confirm those fields are static final int with values 0 and 1; probably they exist already, but that still needs a look. The default path, where any other value leaves the lists alone but the ranks are still saved and shown, stays the same. A test only needs to pin down that a weekly load requests type 1 and sets "week_rank", and a daily load requests type 0 and sets "daily_rank".